The services test for the LLHSDK wrapper calls onActivityResult with a bare -1 as the result code, which hides what it means. Tests in this area should use the named Android constants instead of magic numbers, so each call's intent is readable at a glance and the tests stay consistent with each other.

In the wrapper services test I call wrapper.onActivityResult(7, -1, null) and then only check that the uploaded line contains request_code=7. The -1 is the value of Activity.RESULT_OK, but nothing in the call says so. A reader could take it as a sentinel or an error code. The same cleanup is going through neighbouring tests: HTTP status 200, update tracks, flags, the login type, and assertTrue(!x) giving way to assertFalse. This call should match them.

The fix is to pass Activity.RESULT_OK and add the android.app.Activity import next to ActivityManager. I don't want a local constant, because the framework already names this value. Behaviour stays the same since the value is identical, and the assertion on request_code=7 doesn't change. This is a readability change, so I won't add a test. The existing onKeyUp and onNewIntent checks around it stay as they are.